The home page's brand-goods module cannot be filled from the data model today. Each brand-goods entry carries only a pharmacy ID and a goods ID, so the UI has no picture, name, price, spec, subscript or image size to draw the product card with. There is also no way to mark the trailing "more" footer item. The entry should carry all of this, so brand-goods rows render straight from the bean without another lookup.

Right now BrandsGoodsBean holds only pharmacyId and goodsId with their getters and setters. MainHomeModules is gaining a list of these beans along with module type, title, image path and integer width/height. That tells me the home page parses nested module data into typed objects now, so the brand-goods item needs the display fields the list adapter will read: smallPic, name, spec, subscript, price, integer width and height, and a footView flag. The flag lets one element in the same list stand for the footer cell, so no separate type is needed.

I'm keeping price as a String here, even though Goods, GoodsPack, GoodsRecommend and SalePharmacy are moving price to float. The brand-goods card probably just shows the value as text, but that choice needs a second look against the adapter and the server payload. Width and height are ints to match PanicBuying and MainHomeModules. A test should check that a brand-goods JSON entry fills every new field, and that footView defaults to false when it is absent.